Our LiveData observers are written inconsistently. Some are bare lambdas whose value type must be inferred, and the daily and monthly report screens go through a shared observer class keyed by a number. Every screen, including the NID verification screen, should register an observer whose value type is stated explicitly, and callback behaviour must stay the same.

In AddNidActivity, the NID verification observer is a lambda with a typed parameter, NidVerificationResponseDto, but the Observer type itself is left to inference. Other screens do the same with untyped parameters. DailyReportFragment and MonthlyReportFragment instead pass a shared observer class built with the fragment and a numeric code (11 or 12), which hides what actually handles the result. MyTimelineFragment already uses explicit Observer casts for its delete and retailer observers, so I am following that style everywhere.

I will cast each lambda or method reference to Observer<T> with its real payload type. The two report fragments will point straight at updateReportViews, which lets their imports of the shared class go. Whether that class can be deleted outright still needs a look at its other users.

A cast on a lambda does not change what runs. In AddNidActivity the existing logic stays the same: pd.dismiss() first, then the 403, 500 and 422 branches. Files that lack the imports need androidx.lifecycle.Observer, plus any payload types such as RetailerDetailsResponseDto, List, Response or ResponseBody.

A test should check that the report fragments still update their views when a result arrives. It should also confirm that the NID flow still dismisses the progress dialog and keeps its response-code handling.